The accessor and parameter names on crawl requests do not match the fields they return. getLogId returns the url id, getUrls returns a single url, isForce returns the first-return flag, and so on. Readers get confused and callers wire the wrong values. Names should match meanings across the crawl path.

In TaskManager.enqueue the boolean parameter is called force, but it goes into the FetchRequest constructor slot that fills isFirstReturn. The javadoc on the getter says "Whether this is the first return of the url," yet the getter is named isForce. Other getters are mislabelled the same way. getLogId returns urlId, getParentId returns logId, and getFlag returns pageTimes. The cause is just naming, but it is risky because the names are crossed. Code that calls getLogId expecting the crawl log id actually gets the url id.

I am renaming each getter after the field it returns and the parameter to firstReturn. Argument order and behaviour stay the same. The hard part is the swap. getLogId now means logId, so every old getParentId caller must move to getLogId, and every old getLogId caller must move to getUrlId. SiteCrawlService's queue cancel is one such caller. The other callers still need checking one by one. A test should check that each getter returns the value passed in its constructor slot.